When adding a test (experiment) record, typing the test type rather than picking it from the dropdown can save the wrong type number, so the record is later grouped under the wrong kind of test. Opening the date picker in the same dialog should also be reliable. A typed type that matches a listed name must save that name's 1-based position.

Right now the dialog gets the type number from arrayAdapter.getPosition on the field's text. Once the user types, the dropdown adapter holds its filtered list, not the full one. So the position is counted within the filtered entries, or comes back as -1, which gives a type of 0. The full list lives in the R.array.test_types resource, so I search that with indexOf and add 1. I don't try to reset the adapter's filter, which is easy to get wrong. This matches how the glucose dialog reads its types. Text that matches no entry still gives 0. Whether this dialog guards against that case before accepting still needs a look.

Inside with(datePickerDialog), the bare requireContext() and childFragmentManager probably bind to the picker itself, since it looks like a fragment too. It isn't attached yet, so I qualify these calls with this@AddExperimentDialogFragment. The weight dialog gets the same fix. A test should type a known type name, attach a file, accept, and check both the saved type number and the listed record.